The view binding classes in the gallery and worship modules look up their child views through our own `unnamed.ViewFinder` helper. Other classes call it as `findViewById` and some as `findChildView`, and the argument order runs against the library convention. We want these bindings to use the standard androidx view-binding lookup, so that they match what the binding library does and readers can follow them easily. Each binding must keep its existing missing-view behaviour.

In the text-sub preview binding, `bind` works through a labelled `missingId` block. It sets `id` to the next resource ID, looks up `btn_expend`, `sv_content`, `tv_content_generate` and `v_theme_view_generate` through `ViewFinder.findViewById(id, rootView)`, and breaks on the first null. After the break, `id` names the view that is missing. The Quran item binding does the same through `ViewFinder.findChildView`, and the Jummah binding casts the result. The androidx `ViewBindings.findChildViewById(rootView, id)` helper does this lookup and takes its arguments the other way round, root first. I'm switching to it instead of renaming our helper, because that drops a wrapper we would otherwise have to maintain.

For this file, only the import and the four call sites change. The types, the order of the lookups and the `id` bookkeeping all stay as they are, so which view gets reported when one is missing does not change. The sibling bindings need the same edit, and some of them are probably beyond these four classes. I still need to check that `androidx.viewbinding` is on the module's classpath. I also need to check whether anything else uses `ViewFinder` before it can be deleted. The type inference on the generic return has to compile without casts here. A test should inflate a layout with one child left out and check that the exception names that ID. A second test should show that a full layout binds every field.